In the used-car release screen, the two click handlers for the cascading region picker call their tapped item `province`, even though one handles the district list and the other handles the city list. This makes the selection logic confusing to read and easy to get wrong when editing. The local variables should be named after the level each handler actually deals with. Selection, scrolling and highlighting must behave exactly as they do now.

The region picker uses one model type, `Province`, for every level. The district adapter's click handler takes the tapped item as a local named `province`. It clears `type` on every entry, scrolls `qu` to the position, records `quIndex`, and sets `type` to 1 on the tapped item. The city adapter's handler also uses `province`. It marks the first child with `type` 1, passes the children to `quAdapter.setNewData`, clears the city entries, records `shiIndex`, scrolls `shi`, and marks the tapped city. Both handlers using the same name hides which level is being changed, especially where the city handler reaches into `getChildren()` to reset the districts.

I'm only renaming the locals, to `district` in the `quAdapter` handler and `cityItem` in the city handler. I'm not renaming the `Province` class itself, because it is shared across all levels and probably used elsewhere. That would be a much larger change than this readability fix needs. The loop variable `item` is already neutral, so it stays. Each local is scoped to its handler, so nothing outside needs updating. Behavior is unchanged. Any test should confirm that tapping a city still sets its first district to `type` 1, resets `quIndex` to 0, and that tapping a district leaves only that one marked.